Several dialog listeners and callbacks carry meaningless parameter and local names, such as serializable, dialogInterface, i, o, and numbered type-token classes. This makes it hard to follow what each value means. Rename them so the code reads clearly, with no change in behavior.

ActionClickListener stores a context, a kind selector and a Serializable payload. Its onClick then forwards to AppDetailsActivity.onBlockedDialogClick or FavoritesActivity.onRemoveConfirmed, depending on kind. The constructor parameter is called serializable and the click parameters are dialogInterface and i. Those names hide the fact that the value is the payload and that i is the standard "which" button index. I'm renaming them to payload, dialog and which, matching the DialogInterface.OnClickListener convention. The field keeps its name, and the switch logic and casts stay exactly as they are.

The same cleanup applies elsewhere: FavoritesConfirmListener and MainDialogClickListener get the same treatment. In LoginResultCallback, o becomes response and the parsed maps get descriptive names. The LoginTypeToken1/2/3 classes get names that reflect what each one parses. Every reference to them has to be updated, and I still need to check which other files use the old names. Because these are pure renames, the thing to pin down is that behavior is unchanged: the build compiles and dialog clicks still dispatch to the same handlers with the same arguments.